Across the app's confirm and tip dialogs, button labels and click handlers are attached through ambiguous overloaded `a(...)` calls, and handlers are typed as `com.flyco.dialog.b.a`. The dialog code should use the flyco dialog library's readable `btnText` and `setOnBtnClickL` API with `OnBtnClickL`. That keeps these dialogs clear and consistent everywhere they appear.

In this activity, both the untitled centered tip dialog and `showDeleteDialog` (the `text_delete_sure` dialog) set labels with `dialog.a(new String[]{})` and handlers with `dialog.a(new com.flyco.dialog.b.a[]{})`. Both calls are the same `a` overload name and differ only by argument type, so a reader can't tell which one sets labels and which sets listeners. The listener type name `b.a` says nothing either. I'm switching these to `btnText` and `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL[]`. The arrays stay empty, as they are now, so the calls don't change behavior.

I'm leaving `dialog.a(false)` and `dialog.c(Gravity.CENTER)` alone because they aren't part of this button API. The same rename has to happen in every other place that builds these dialogs: order invoice/refund/receive/return, contacts, customers, biz chance, recycle bin, tags, and product category. Any imports of `com.flyco.dialog.b.a` become `OnBtnClickL`. The main check is that it compiles. A test should confirm that label order still matches handler order where the arrays are populated.